When the loaders build the list for a date range with "show all tasks" off, a task due on the range's final day is probably dropped, so the list ends a day early for tasks. Such a task should appear, ordered after that range's events.

The test range here runs from firstDay to firstDay + 13, which I treat as its last day. With pref_show_declined_events and pref_show_all_tasks both false, the loader returns two Weekly Standup occurrences and Buy milk. It leaves out the declined event and File taxes, due at firstDay + 40. My guess is that the task query bounds the due date with an exclusive end, or with the start of the last day rather than its end. A task due anywhere on that day then misses the cut, while events in the same range come through.

I would rather widen the task bound to cover the whole last day than shift the range itself. Shifting the range would also pull in events from the following day. The test adds "Pay rent" on firstDay + 13 and expects it at the end, after the second Weekly Standup. That pins both that it is included and that it is ordered last. The existing exclusions still have to hold: File taxes stays out and the declined event stays hidden.